DialogInputLive sets its window attributes with bare numbers: -1 and -2 for width and height, and 80 for gravity. A comment has to explain what they mean. The dialog should keep the same layout, full width, wrapped height, pinned to the bottom and undimmed, but say so with the named Android constants so it reads clearly and matches the other dialogs.

In DialogInputLive the window setup writes -1, -2 and 80 straight into WindowManager.LayoutParams, and the comment translates 80 into Gravity.BOTTOM. These values are exactly what WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM stand for. Using the constants changes nothing at runtime and makes the comment's translation unnecessary. I keep the part of the comment about dimAmount 0.f leaving the content behind undimmed. The Chinese inline comments also stay, since they still describe each line.

The same cleanup is going into DialogLiveQuality, DialogLiveMore and DialogActionFollow, so all the dialogs read the same way. Here I need to import android.view.Gravity, which I place next to the other android.view imports. Behaviour stays identical, so no new test is really needed. At most, a quick visual check should confirm the input sheet still sits at the bottom at full width.